In the message list, if loading a later page fails, the page counter stays advanced. The next pull-to-load-more then skips the failed page, so its messages never show up. After a failed load-more, the next attempt should ask for that same page again.

Right now `onLoadMore` increments `pageNumber` before calling `requestNetWork()`. The error callback finishes the load-more animation, shows a toast, and picks the empty-layout visibility from whether `pageNumber == 1`. Nothing rolls the counter back, so after a failure on page 3 the next load-more requests page 4 and page 3 is lost. The fix is to decrement `pageNumber` in the error branch for pages beyond 1. Page 1 keeps its current behaviour of showing the empty layout. I could instead increment only on success, but the request probably reads `pageNumber` directly, so it has to be advanced before the call. Stepping back on failure keeps that flow unchanged.

Page 1 needs care: decrementing there would take the counter to 0. Refresh probably resets it to 1 anyway, but it still needs a look. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a failure on page 1 leaves `pageNumber` at 1 with the background visible. I also have to update the onLoadMore comment, which currently says the page number stays advanced after a failure.